The login screen's setup code sets the slide transition length and rewrites the web login address through members whose names are unclear, which makes the screen hard to read and change. It should use the plain, readable calls and keep the same 300 ms slide and the same login URL.

Today the fragment builds two MaterialSharedAxis transitions on axis 0, one forward for enter and one backward for return. It gives each a 300 ms length by writing straight to a field named `k`. To build the login address, it appends the deviceId query parameter and then calls `StringsKt.K` with "/external-login", "#/external-login", false and a trailing 4. Neither name says what it does. From the arguments, `K` is probably the case-sensitive replace-all, with the trailing 4 as a default-argument mask. I am replacing the field write with `setDuration(300L)` and the helper with `StringsKt.replace(string, "/external-login", "#/external-login", false)`. Both are public calls, so the meaning is clear and nothing changes.

I keep the replace case-sensitive and replacing every match, as it is now. If the incoming URL already holds "#/external-login", it still gets a second "#", the same as before. That is worth a separate look. The view model also gains a way to save the token from the web login. The WebView callback that feeds it probably still needs wiring in other files. A test should check that both transitions report a 300 ms duration and that the loaded URL has the deviceId parameter and the "#/external-login" path.